Two screen-lifetime view-model holders exist: a generic one in the vod screen and a private, customize-only one in the customize dialogs. The Live tab reaches into the vod package for its holder. I want a single holder shared by every screen, so view models are cleared the same way everywhere. The Movies/Series browser should also stop relying on unclear helper calls for its grid state and style.

Right now the vod screen file declares an internal generic Owner<T : ViewModel> that puts the view model into its own ViewModelStore under "screen". Its onRemembered does nothing and onForgotten clears the store. The customize dialogs have a near-duplicate private Owner fixed to CustomizeViewModel under the key "customize", and the Live tab imports the vod one. I will keep one Owner and put it in the customize package, since that file already imports ViewModelStore. There I make it internal and generic over ViewModel and use the "screen" key. The vod file then drops its copy, along with its ViewModel and ViewModelStore imports, and imports the shared Owner. The Live tab switches its import to the same class. Every call site passes a concrete view model, so the type parameter is inferred. The store key only matters inside each private store, so changing "customize" to "screen" should not change behaviour.

While I'm in the VodDetailsContent call, I replace the unclear c.remember { gw2() } calls with c.remember { GridState() } and c.remember { bu2() } with Defaults.rememberStyle(c). I still need to check that these produce the same objects. A browser test should cover the Movies tab end to end: categories with counts, filtering by Drama, searching, the no-results text and the details placeholder. The shell test should allow the Live tab first and Movies content that is no longer the placeholder.